The Glue log adapter and the server classes it sits beside get their log4j loggers through a hand-written lazy class lookup by string name, with a helper that rethrows as NoClassDefFoundError. This is hard to read and breaks silently on rename. The loggers should be tied directly to their own class.

In GlueLog, the static logger is built by a ternary. It checks the static glueLogClass field, fills it on first use through classForName("dk.valrevex.celframeworkserver.GlueLog"), and passes the result to Logger.getLogger. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The string name has to be kept in step with the real package and class name by hand. The compiler checks none of it, and the extra field and helper add noise. A plain class literal, GlueLog.class, gives the same Class object and is checked at compile time.

I will replace the initializer with GlueLog.class. The glueLogClass field and classForName then have no remaining use in this file, so I will drop them. The event method is unchanged. It still logs at debug level and still ignores the timestamp. ModuleDescriptor, NameServiceLookUp and Dispatch use the same pattern, so they get the same treatment, including the stale comment in Dispatch. Nothing should observe a difference, because the logger name stays the fully qualified class name. A test could check that GlueLog.logger's name equals GlueLog.class.getName().